On the live detail screen, several actions fail without the user ever being told. Joining a live gives no feedback when the request cannot reach the server or the response body cannot be read. Following fails silently when the response cannot be parsed. An admin's "cancel forbidden" (un-mute) request shows nothing on error, and it is also sent to the server twice. Every failure path should reach the view so the UI can react, and the un-mute call should be sent only once.

In LiveDetailPresenter, the join request's Retrofit callback catches IOException while reading the body and only prints the stack trace. Its onFailure is empty, and the comment above it says so. The view therefore never learns about the failure and probably stays in a loading or waiting state. The follow callback has the same gap: an Exception thrown while handling a successful response is printed and nothing else happens. The view already has doJoinFailure and doFollowFailure(String) for the other error branches, so I call those from the catch blocks and from the join onFailure. For follow I pass a generic "操作失败" message, because a parse exception has nothing useful to show the user.

cancelForbiddenUser is worse. It enqueues the ParsedObjectResponseCallBack, which has an empty onError, and then calls mModel.cancelForbiddenUser a second time with a raw Callback<ResponseBody> that does nothing. That second request still reaches the server, so the un-mute is sent twice. I delete the duplicate instead of filling it in, because the parsed callback already handles success and the message-based failure. In its onError I forward msg to cancelForbiddenFailure, so error reporting is consistent with the non-success branch. I update the misleading comments at the same time.

Edge cases: mView could be detached when a late callback arrives. Whether the existing callbacks guard against that needs a look, and I keep the same pattern they use. Tests should check three things: a transport failure on join calls doJoinFailure, a parse exception on follow calls doFollowFailure with the generic message, and cancelForbiddenUser enqueues exactly one call and forwards the error message on failure.